Several Robolectric test classes read the latest toast through helpers that are statically imported from other test classes, either WXLoginActivityTest.toast or VipTest.toast. Because of this, tests for unrelated screens depend on the login or VIP test classes for plumbing. Separately, two tests each carry their own copy of the same block that temporarily swaps the SecurityManager to catch an exit code. The goal is for these shared test utilities to live in one common test helper that every test reaches the same way. Tests should then stop borrowing from each other's test classes and stop duplicating boilerplate.

In this settings test, every toast check calls toast(), which is statically imported from WXLoginActivityTest. That covers the pwd-setting messages ("请输入6-16位数字或字母", "设置成功"), the login refusal ("账号或密码错误"), the WeChat binding success, and the merge-rules prompt. Other classes do the same: PersonDetailActivityTest and MobileLoginActivityTest import it from WXLoginActivityTest, while GiftTest and InviteDialogsTest use VipTest's copy. Probably both copies just return the latest ShadowToast text, but I should check they agree before merging them. In particular, GiftTest waits for toast() != null, so the shared version must return null when no toast has appeared, not an empty string.

These tests already lean on the Host helper for waitFor, so Host is the obvious home for toast. I'll call it qualified as Host.toast() rather than adding a new static import. That makes it obvious the helper no longer comes from a sibling test. I'm not making a separate ToastUtil, because Host already collects cross-test plumbing. In the same spirit, StartTest and HomeFragmentTest each install a throwaway SecurityManager that records the checkExit code, throws to stop the exit, and restores the previous manager in finally. I'll fold that into Host.exitStatus, which takes the action to run and returns the recorded status. The callers will then just assert 0.

Other pieces have to move with this. The static toast imports go from every caller, and the old helpers in WXLoginActivityTest and VipTest should probably be removed or made to delegate, so there is only one copy. exitStatus has to keep the -1 default when no exit happens, so a missing System.exit still fails the assertion. It must also always restore the previous SecurityManager, even if the action throws something other than the exit SecurityException. On newer JDKs setSecurityManager may be disallowed, so it is worth a look at which JVM runs the tests.

No behaviour of the tests should change. Every assertion keeps the same expected strings and the same points where ShadowToast is reset. The PersonSet flow should still confirm the toasts after the password is saved, after the failed login, after WeChat binding, and at the merge-rule refusal. The exit tests should still see status 0, and Home should still be finishing afterwards.